Temporary variables across the collage code have throwaway names like `temp` and `tmp`. Readers then have to work out what each one holds. The local in the font-picker click handler holds the selected text item and should say so. Related files get the same cleanup. Behaviour must not change.

The font-picker listener walks `dialog.collage.textItems` and stops at the first item whose `getSelected()` is true. On that item it sets the typeface on its `paint`, stores the clicked `position` in `fontIndex` so the dialog can scroll back to that font, and calls `updateBounds()` because glyph widths change. The local holding that item is named `temp`. The name says nothing about it, and it hides that this is the selected text item being edited. Renaming it to `item` makes the four statements read plainly.

I am choosing a pure rename over pulling the loop body into a helper. The goal is readability, and restructuring would risk changing behaviour, such as the `break` after the first match. The same naming pass applies to `CanvasItem`'s offset and center temporaries. Other files probably need a look too. No logic changes, so existing behaviour, including the first-selected-only update, should simply still hold.